Other code needs two things from the contact validator that it cannot get today. It needs to ask whether a phone number is valid for the tenant's region. It also needs to read a credential's raw text without first checking whether it is an email or a phone credential.

Today the validator only answers whole-credential questions. acceptsPhoneOnly compares loginType with CredentialType.PHONE, and validate switches on loginType. Callers that hold a bare phone string have no entry point. Callers that hold a Credential2 have to cast to EmailCredential or PhoneCredential themselves to get at its text. I'll add a public phone check that hands the string to the existing matchesStoredPassword helper rather than writing a second matcher. That helper's name is unclear for this job, so I still need to confirm it really tests the number against the region's format, and I'll make a test pin that down. A null input must come back false.

For the raw text, I'll put an extension property next to the existing normalize and isNotBlank helpers in the companion. In its when branches, the smart-cast member value takes precedence over the extension, so there is no recursion. Any other credential kind yields null. Tests should cover both known kinds, the other-kind null case, and a blank or malformed phone string.